The banner's auto-scroll keeps running after the banner leaves the screen. It does not start again when the banner comes back. Starting it a second time leaves an extra timer running. Each automatic page turn also pops debug toasts at the user. The banner should scroll only while it is on screen, with one timer at a time and no visible debug messages.

Today startAutoScroll creates a new Timer whenever pageCount is above 1, without checking whether one already exists. A second call leaves the old timer running, and two timers then advance the ViewPager. Nothing ties the timer to the view's lifetime. Once the banner is detached, the timer keeps posting messages that call viewPager.setCurrentItem on a view that is gone. The handler also calls ToastUtils.show on every tick with the child count and current position, which is debug output leaking to users.

I'll make startAutoScroll call stopAutoScroll first, so repeated starts replace the timer instead of adding one. I'll override onAttachedToWindow to start with delayMillis and onDetachedFromWindow to stop before calling super. That way scrolling follows the window and each host doesn't have to remember to stop it. The debug toasts become ToastUtils.log. I'll also initialise imageUrls to an empty list so code that reads it before any URLs are set won't hit null. A test should check that after detach no further page changes happen, that reattaching resumes scrolling, and that two starts give one step per tick.